Several files import utility classes such as FileUtils, ImageUtils, KeyboardUtils, RegexUtils, DeviceUtils and Utils from the package com.pablankj.utilcode.util. That package name looks wrong. The code should use the correct utilcode library package, com.blankj.utilcode.util, so that these classes resolve and the module builds.

The screen that uses Glide, BaseTitleActivity and TitleBar imports FileUtils, ImageUtils, KeyboardUtils and RegexUtils from com.pablankj.utilcode.util. Other files do the same: one imports ImageUtils next to ImageUploader, another imports it next to PaFaceDetectFrame, and another imports DeviceUtils, FileUtils and Utils. The prefix "pablankj" is probably a mistake. The utilcode library publishes its classes under com.blankj.utilcode.util, so these imports probably do not resolve against the dependency the project declares.

The fix is to correct the package in each import and leave the class names and call sites alone. Adding an alias or wrapper package would only hide the typo. Because the mistake spans several files, I need to search the whole project for "pablankj", including files I haven't opened yet, so that none are left behind. I also want to confirm that the method signatures the code calls exist in the library version declared in the build. A clean compile is the test that matters here.